Hex helpers are spread over several packages under different names, so parsers and device managers each import their own copy. This parser's fat field should come from the one shared app-wide hex utility, keeping it consistent with the other modules being moved onto it.

Right now the parser's fat-result branch copies bytes from offset 8 of payload into fatPayload, with the length taken from frameBuffer, and passes it to HexUtils.parseFat from the hexutil package. The manager and controller classes are all moving from their own HexUtils imports (util, codec, app.util) to app.util.HexUtil. This parser should follow, so the stray hexutil dependency can go away. The shared class probably has no parseFat, so I fill result.fat with HexUtil.bytesToHex(fatPayload). That means the field holds the raw payload as a hex string. I still need to check that this matches what parseFat returned and what callers expect of fat.

The slicing stays as it is. The length is still clamped with Math.max(0, frameBuffer.length - 8), so a short frame gives an empty array. I need to confirm that bytesToHex returns an empty string for that and does not throw. A test should feed a known frame and assert the exact hex string in fat, including the letter case the shared helper uses. It should also cover a frame of 8 bytes or fewer.